The punch personal-result screen no longer builds against the current shared libraries. The back-button callback, the presenter return type, the result adapter's listener and paging calls, and the images handed back by the album picker have all moved to new forms. The sibling punch screens are being updated to match. This screen should compile again and behave as before: the back button closes the activity, tapping a result opens its detail, picked images reach the comment box, and loading more results adds them to the list. Until it is fixed, the module cannot be built.

Right now `createPresenter` returns a raw `BasePresenter`. The title bar's back button is wired through a `BackBtnOnClick<View>` with `backOnClickListener`. The adapter is configured through `setItemListener`, `setActionListener` and a `setItemClickListener` lambda that sends the tap to `commentDelegate!!.openResultDetail`. Picker results are cast to `ArrayList<Image>`, and paging calls `adapter?.addMoreResults`. Each of these now clashes with the shared code. `BasePresenter` is generic, the title view takes a `Consumer<View>` from the core function package, the adapter exposes `itemListener`, `headerListener` and `itemClickListener` as properties, paging is `appendResults`, and the comment delegate's `setSelectedImages` expects the picker's `AlbumImage` type. The detail fragment next to this one is getting the same treatment, so I follow its pattern rather than inventing a different one.

For the presenter, I declare `BasePresenter<*>`. This fragment only hands back `listPresenter`, so a star projection is enough and I don't need to guess its type argument. The back button becomes an anonymous `Consumer<View>` whose `accept` still calls `requireActivity().finish()`. The adapter's item listener, including the `setHighlighted(isTeacher)` call before it, stays the same. The `PunchCommentItemListener(commentDelegate!!, isCreator)` moves onto `headerListener`. That name suggests the adapter now treats the comment actions as header handling, so I should check that the adapter still calls it for the same rows.

The click handler needs more than a new name. The Kotlin lambda can't be assigned to the property without a type, so I wrap it in `ItemClickListener { view, position, bean -> ... }`. Opening a result's detail now belongs to the result delegate, so the tap goes to `punchResultDelegate.openDetail` with the same `bean.punchResult`, `isCreator`, `isTeacher` and the rest of the arguments. I need to confirm that `punchResultDelegate` is in scope where the adapter is wired. If it is created later in setup, I must reorder the setup so the click handler does not close over something uninitialised.

In `onActivityResult`, both branches keep the safe cast. A missing extra or a different type gives null, and that null still goes to `setSelectedImages` unchanged. The element type is unchecked, though, so the cast itself won't catch a mismatch. I need to make sure both the "KEY_IMAGE_LIST" and "albumlist" producers really put `AlbumImage` objects in the list. Otherwise the failure shows up later as a `ClassCastException` deep inside the comment delegate. The `Image` import may still be used elsewhere in the file, so I should check before dropping it. `onMoreResultsLoaded` keeps storing the response and calling the refresh layout's `i()` afterwards. I can't tell from the name what `i()` does, so I leave it alone.

A test should check four things. The back button finishes the host activity. Tapping a result calls the result delegate's detail opener with the right result and role flags. Both picker extras reach `setSelectedImages`, and null reaches it when an extra is absent. A load-more response appends to the existing list instead of replacing it.